There is no way for the app to send a user to its store page for a given package, for example to leave a rating. The app ships through Huawei AppGallery, Amazon Appstore and Google Play, so the right store has to be picked from the package name. If no store app is installed to handle the link, the user should land on the Google Play web page instead of hitting an error.

Right now LicenseChecker only handles the installation id and related licence bookkeeping. Nothing in it opens a store. The package name already encodes the distribution channel: builds for Huawei end in ".huawei" and builds for Amazon end in ".amazon". So the simplest option is to pick the store URI from that suffix and not add a separate setting. Everything else falls back to the "market://details?id=" scheme. I also want a flag saying whether the call is meant as a review. The app does not use a store's in-app review library, so a review request just opens the page too. The flag only affects the log line sent through EpgController.log.

The main edge case is a device that has no handler for the scheme, such as an emulator or a device without Play. In that case startActivity throws ActivityNotFoundException, so I catch it and open the https Play page. I add FLAG_ACTIVITY_NEW_TASK so the store runs in its own task. Callers, probably a rating prompt or a menu entry, still need to be wired up. A test should check the URI chosen for each suffix and that the https fallback is used when no handler exists.